The duration-formatting code in MediaItemViewHolder stores Locale.US in three single-use locals (locale, locale2, locale3) before each String.format call. This clutters the method and makes it harder to read. Clean this up so the behaviour stays exactly the same: ASCII-digit mm:ss and hh:mm:ss output.

For a duration j, the branch writes "00:%02d" when j is under 60 and "%02d:%02d" when it is under 3600. Anything longer gets "%02d:%02d:%02d" from hours, minutes and seconds. Each branch first assigns Locale.US to a fresh local that is used only once. The comment already explains why Locale.US is there: it keeps ASCII digits whatever the device locale is. The temporaries add nothing, so I will pass Locale.US straight to String.format. I am not introducing a shared helper or constant. That would move more code than this tidy-up needs, and the locale must stay pinned, not fall back to the default.

Nothing about the arithmetic or boundaries changes. Values of exactly 60 and 3600 still fall into the next branch, and the branch before j < 60 still returns as before. NftDetailDialog gets the same single-use-variable cleanup. A test should check that 59, 60, 3599 and 3600 seconds format as "00:59", "01:00", "59:59" and "01:00:00" when the default locale uses non-ASCII digits.